Several identifiers in the app's source are misspelled. The monthly pricing variable in the subscription paywall is spelled "montly", the personality-picker grid adapter class is missing a letter in "Adapter", and the message DTO mapper class carries a stray "P". The misspellings make the code harder to search and read, and they invite new mistakes when others reference these names. Every spelling should be corrected and all references updated, with no change to behavior, pricing or savings calculations.

In the paywall activity's subscription-details callback, the monthly product's details are stored in a local named montlyPricing. That local is read in four places. One is the monthly saving percentage, which divides the monthly price by four times the weekly price. The other three are in the monthly plan entry, two for its weeklySpend (the price in micros divided by 4, formatted with the currency code) and one for its priceText. The name works, but the typo sits right next to weeklyPricing and yearlyPricing, which makes it easy to mistype or miss in a search. It is purely a local, so renaming it to monthlyPricing touches nothing outside this block.

The same cleanup covers two class names. ChangePersonalityAdaper becomes ChangePersonalityAdapter. That also changes the generic argument on its RecyclerView.Adapter supertype, which refers to its own ViewHolder, and the construction in ChangePersonalityActivity. MessageDTOPMapper becomes MessageDTOMapper. Its import and its instantiation in DefaultMessageRepository have to follow. In Kotlin I also want the file names to match the classes, so those files get renamed too. For any other references, such as a DI module or tests, I'll search the project rather than assume there are none.

I'm doing a plain rename rather than reshaping the pricing code, for example pulling the savings math into a helper. A rename keeps the change reviewable and behavior-neutral. The early return@fetchSubscriptionDetails when a product is missing stays exactly as it is. No new test is needed. A successful compile proves every reference was updated, and any existing paywall or repository tests should pass unchanged.